The message classes have had their fields renamed to the usual protobuf style, with a trailing underscore. On FieldSchema, the third nested message field and the boolean now also have different names. OptionsBuilder still reads and writes the old field names in buildPartial and in the merge from another FieldSchema, so it no longer compiles against the message. The builder should read and write the message's current fields, with exactly the same results as before for building, presence bits and merging. Until then, nothing that builds or merges these options works.

OptionsBuilder touches FieldSchema's fields directly in two places. In buildPartial it puts rules_ into the message's tags, entries_ into extensions, count_ into kind, limit_ into mode and tags_ into items. It then copies the timeout, deadline and retry messages, or their nested builders' results, into firstField, secondField and thirdField. It puts enabled_ into flag and ORs the remapped presence bits into bitField. The merge does the reverse: it reads options.kind, mode, items, tags, extensions, flag and bitField.

The cause is only the field names. FieldSchema now has kind_, mode_, items_, tags_, extensions_, firstField_, secondField_ and bitField0_. The third nested message lives in options_, and the boolean lives in deprecated_. Every direct access in the builder has to follow those names, or the builder won't compile. The same rename runs through the other builders too. ValueMessageBuilder moves to items_, payload_, mode_, valueCase_, value_ and bitField0_. StringListBuilder moves to items_, and RecordBuilder now builds HttpRule with parameters_, bindings_ and similar fields. So I am doing the same mechanical update here.

I could instead go through accessors on the message. The merge already calls getFirstField(), getSecondField() and getThirdField() for the nested messages, and I keep those calls as they are. But FieldSchema has no setters, and the lists are handed over as shared objects, not copied. Direct field access is what every sibling builder does, so I stick with it and change only the names. I should still confirm that getThirdField() on FieldSchema now reads options_, because the field name and the getter name no longer match.

Behaviour must not move at all. Builder bits 16, 32 and 64 still become message bits 1, 2 and 4. Bit 128 still decides whether enabled_ is copied, now into deprecated_. Bits 1, 2 and 4 still guard kind, mode and items. In the merge, a zero kind, a zero mode or a false boolean still counts as unset. An empty local list still adopts the incoming list, clearing bit 8 or bit 256 for the two message lists. The rulesBuilder_ path still checks FieldSchema.access$1400(), and the entriesBuilder_ path still checks useFieldBuilders(). I leave both calls alone. The comment about the names crossing over still describes the mapping correctly in substance, though it spells the names without underscores.

Outside this file, the other builders of these messages must compile against the new names as well. I should search for any remaining reads of the old names, such as flag and thirdField, on FieldSchema instances elsewhere. Those are the names most likely to be missed, because their new names don't resemble the old ones.

A test should build a FieldSchema with every builder bit set and check that each getter returns what went in. It should cover each nested field set both through a plain value and through a nested builder. It should also pin the presence mapping: for example, builder bits 16 and 64 alone must show only the first and third messages as present. A merge test should cover three things. The boolean must carry across only when true. An empty builder must adopt the incoming tags and extensions lists. A non-empty builder must append to them, not replace them.